Several callbacks and listener branches read a class-level default constant into a local variable and then never use it. In the WebView request interception for the YouTube player, this is just noise that makes the code harder to read. The dead reads should go, with behaviour left unchanged.

Both `shouldInterceptRequest` overrides in `YoutubePlayerActivity` get the activity from `activityRef`. They check that it is not null, not destroyed and not finishing. They then assign `YoutubePlayerActivity.DEFAULT_FLAG` to a local `defaultFlag` that nothing reads, and return `activity.interceptRequest(webResourceRequest)`. Otherwise they fall back to `super.shouldInterceptRequest`. The local has no effect apart from reading a static field. Dropping it leaves the guard and both return paths as they are. That is simpler than renaming the local or wiring it into `interceptRequest`, neither of which has any purpose. I keep `DEFAULT_FLAG` itself, because other code may still refer to it, and I will check before touching it.

The same dead pattern appears in `YoutubeLinkTask`, `SettingsChangeListener`, `PreferenceDispatchListener` and the Kotlin dispatcher, so I clear those too. I need to confirm that none of those static reads trigger class initialisation that matters. A test should pin down that interception still delegates for a live activity and falls back to super once the activity is gone or finishing.